In the pay history list adapter, each row's views are looked up with explicit casts on the results of findViewById. These casts are redundant noise that lint flags. They should go, matching the cleanup being done across the app's other adapters, activities and popup windows, with no change in behavior.

Right now getView in PayHistoryAdapter inflates pay_history_layout when convertView is null. It then casts the results of findViewById for repayment_amount and time to TextView. Those casts date from when findViewById returned a plain View. With a generic signature the assignment target lets the compiler infer TextView, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration, because without the generic signature dropping the cast breaks compilation.

I am only dropping the casts. I am not adding a ViewHolder or touching the inflate call with a null parent. That keeps this a mechanical cleanup that matches the other files getting the same treatment. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the list should still show the formatted money and the create time as before.